The view models refer to the shared challenge screen-state type through several different packages and names, and some of them bind their saved-state delegates to older preference-based helpers. The screens should all share one consolidated loading/success state type, so that screens and state mapping stay consistent and compile against a single definition.

SuggestionsViewModel imports ChallengeState from app.challenge. It holds a MutableStateFlow that starts at ChallengeState.Loading() and publishes a ChallengeState.Success that wraps a UiModel once start() finishes. Some of the neighbouring view models import their state type from other places: Zb, app.state and screen. The consolidated type is ChallengeState2 in app.challenge, and the other view models are moving to it in the same pass. If this one kept the old type, any shared consumer of uiState would see two incompatible state types. So I switch the import, the flow's declared type, the initial Loading() value and the Success construction to ChallengeState2.

The behaviour does not change. The flow still starts in Loading, the doc comment about staying Loading until start() finishes still holds, and the Success payload is the same UiModel. Whatever collects uiState, probably an interface declaring it, since the property is marked override, has to expect ChallengeState2 too, and that needs a check. A test should confirm that uiState is Loading before start() and becomes ChallengeState2.Success carrying the version and the suggestion cards afterwards.